The update dialog and notification misbehave around lifecycle changes and incomplete data. Once a dialog has been created, a later activity asking for one still gets the old dialog, which belonged to an activity that may be gone, so nothing visible appears. A server reply that arrives after the dialog or notification has been removed can crash or bring it back. An app with no versionName, or a reply missing fields, can crash the version check or its logging. Each of these cases should be handled quietly.

Right now `createUpdateDialog` reuses the stored dialog whenever one exists. It only stores the mandatory flag, updates cancelability and checks the version again, even if the caller is a new activity and the dialog was built on a destroyed one. I want reuse to apply only when the dialog belongs to the same activity. Marking the dialog with `setOwnerActivity` when I build it and comparing `getOwnerActivity()` with the caller does this without keeping a second activity field. If the activity differs, a fresh dialog is built, as on first use.

Late replies are the second problem. The network callback runs `showUpdateNotificationDialog` whenever the reply arrives. If `removeUpdateDialog` has already released the dialog, it dereferences null. So that method returns early when the dialog is gone. The notification path needs the same guard, so that a reply arriving after removal does not post the notification again. The version check must also tolerate a null `versionName` or a null latest version and treat either as "not newer". The code-value calculation gets wrapped in a try, probably so malformed codes also yield "not newer". The callback's logging passes fields straight to `Log.d`, so I wrap them in `String.valueOf` in case a field is missing.

Tests should pin these down. A null versionName must answer "Up to date". After destroying the first activity, a new activity must get a different dialog that is showing. For the late reply, I call `createUpdateDialog` and then pause before the reply lands. I wait until the main looper has pending work, then idle it, and assert that the dialog is not showing.